On the class detail screen, pulling the course list down to refresh can leave the refresh spinner running forever. If the course-detail request succeeds but the answer has no body or its data is null, the screen keeps the previous course content, which is fine, but the pull-to-refresh indicator never goes away and the list stays stuck mid-refresh. The refresh should always end once the answer arrives, even when there is nothing new to show, so the coach can keep using and re-refreshing the list.

In ClassDetailActivity the onSuccess callback for the course-detail request calls hideLoading() first. It then returns early when res is null or res.getData() is null, so the previous response stays on screen. The comment there already says this return skips completeRefresh. When the request came from a pull gesture on lv_content, nothing tells the PullToRefreshRecyclerView that the refresh is done, and isRefreshing() stays true. The normal path probably reaches completeRefresh further down. Only this early exit misses it.

The smallest fix is to call lv_content.completeRefresh() inside that null branch before returning, and to rewrite the comment to match. I want to keep the early return, because the "keep the last response" behaviour is deliberate and the lines after it would fail on null data. I considered moving completeRefresh to the top of onSuccess, next to hideLoading(). But then later code would depend on that ordering, and the part below that handles isSuccess() false might call it a second time. I haven't checked whether completeRefresh is harmless to call twice. A targeted call in the branch avoids that question. Failure callbacks probably need the same check, but that is separate from this change.

The test should pin the real user path. It first loads a valid detail and waits until img_title_delete is visible, so the screen is in its loaded state. It then switches the server answer for getCourseDetailV2 to data:null and drives a pull with down, move and up touch events on lv_content. It asserts isRefreshing() right after the gesture, so we know the pull actually started a refresh and the test is not passing for nothing. Finally it waits via LoginBackend.await until isRefreshing() becomes false. The new imports for SystemClock, MotionEvent and PullToRefreshRecyclerView support this.